The question list fragment still calls a "first item id" update after the first page loads or fails, but that update does nothing except build a throwaway array. This dead bookkeeping clutters the load path and misleads readers. The loading behaviour should stay exactly as it is.

Right now the success callback calls `updateFirstItemId(mMaxId)` when `pageIndex == 0`, after `loadSuccess`. The error callback calls `updateFirstItemId(-1)` when `isFirstLoad()` is true, after notifying `mOnLoadListener.onFail()`. The method itself only creates a local `int[]` of `{-1, -1}` and returns. It never reads its `maxid` argument and never stores or passes anything on. Both call sites therefore have no effect. I could try to finish the method by wiring it to whatever it was meant to notify. Nothing in this class shows what that target was, though, and inventing it would add behaviour nobody asked for. So I'm deleting the method and both calls.

Still to check: whether `mMaxId` has other readers once this call goes, and whether `isFirstLoad()` is still used anywhere. Either may become unused, which would also need cleanup or a look in other files. A test should confirm that the first-page success path still calls `loadSuccess`, and that the error path still calls `onFail` and then runs the existing error handling.